Two small UI inconsistencies need fixing. When the open-file dialog first appears, its filter should be the image filter, but it is not. And undoing or redoing a stroke color change updates the drawing color while the color menu keeps showing the other choice. Both should match what the user actually gets.

In the file-chooser setup, the comment claims that adding the image filter last makes it the open chooser's current filter. I don't think `addChoosableFileFilter` works that way. It appends to the list, and it probably only changes the current filter when there is none yet. The chooser's default accept-all filter is most likely still current. I'll select `imageFilter` explicitly right after adding it and fix the comment to match. The save chooser keeps offering only `wsFilter`.

In the color-change undoable edit, `undo` and `redo` only call `canvas.changeColor`. The frame's own `color` field keeps the newer value, and the menu selection is never refreshed. That field probably also feeds the `oldColor` of the next color edit, so it matters beyond what the menu shows. Both methods will set `color` first, push it to the canvas, then call `iniColorSelection()` to resync the menu item. That reuses the existing path for showing the current color instead of touching menu items by hand.

A UI-driven test should check two things. First, the open chooser's current filter is `imageFilter` on first display. Second, after a color change, undo restores both the canvas color and the selected menu item, and redo applies them again.